The read command that fetches the resource group for a resource logs its administrative "READ" event with bare message IDs: 1108 as the default, and 1105, 1106 and 1107 for object classes 4, 5 and 6. Nobody can tell from the code which event each number means, and the numbers can drift from the shared catalog of administrative event IDs. The logged IDs should come from that shared catalog so their meaning is clear and maintained in one place.

In GetResourceGroupForResourceCmd the event from getAdministrativeActivityEvent("READ") first gets message ID 1108. The command then decodes resourcePK_ into a UniqueIdentifier and switches on getObjectClassIdentifier(). Class 4 sets 1105, class 5 sets 1106 and class 6 sets 1107. Any other class keeps 1108, as the comment says. The logic is right, but the numbers explain nothing and are repeated by hand instead of taken from zenvatia.logging.admin.AdministrativeEventIDs.

I'll import that class and use its named constants: GET_APPLICATION_FOR_RESOURCE for the default, and GET_APPLICATION_FOR_APPLICATION, _FUNCTION and _URL for classes 4, 5 and 6. I'm keeping the switch and its fall-through default as they are, so behaviour only stays the same if each constant's value equals the literal it replaces. I still need to check those values in AdministrativeEventIDs before relying on that.

A test should build resource keys with object classes 4, 5, 6 and one other class, for example 7. It should then check the event's message ID against each constant and against the old numbers, so that any mismatch shows up.